Generated binding classes get their click binder from the binding component through an accessor named `a()`, which tells a reader nothing. Every click binding site should go through a descriptively named accessor instead, so the code reads clearly and is easier to maintain.

In `executeBindings`, this binding calls `mBindingComponent.a().bindClick(view, listener)` for contentLayout, firstButton, secondButton and titleText. Each call is gated by a dirty-flag mask that combines the listener's own bit with the full-refresh bit 0x10. The same `a()` call appears in many other binding classes: action bars, raffle views, store cards, sign-up and checkout forms, and so on. The problem is only the opaque name. Behaviour is fine. I want to rename the accessor to `getClickBinder()` on the binding component itself rather than add a wrapper next to `a()`. A wrapper would leave two names for one thing. I also considered caching the binder in a field, but that would change how the binder is resolved for no gain.

Because this is a rename, every caller has to move at once, and the component interface and its implementations need updating too. Other callers I haven't checked yet still need a look. The masks, the views and the listeners passed stay exactly as they are, including null listeners, which are still passed through. A build that compiles every binding class is the main check. A test should confirm that clicks still reach the listener after a full rebind and after a listener-only change.